In the service market screen, if the user subscribes to a plan and then leaves the page before the server replies (for example, before the wallet balance comes back), the late reply or failure still tries to touch the screen. The app can then crash. Leaving early should be quiet: the stale reply should simply be ignored.

ServiceMarketFragment starts two Retrofit calls with enqueue. Their onResponse handlers call requireView() to hide the pv_service_market progress view. Their onFailure handlers call Utils.showMessage with context!!. If the user presses back and the fragment is removed before the callback runs on the main thread, requireView() throws and context!! fails. The callback is not tied to the fragment's lifecycle.

The smallest fix is an early return at the top of each callback. onResponse returns when view is null, since everything it does depends on the view. onFailure returns when context is null, since it only needs a context to show the message. Cancelling the calls in onDestroyView is another option, but the call objects would have to be kept, and a cancelled call still reaches onFailure. These guards are needed anyway. Both call sites get the same guards.

The test should subscribe, go back before the balance reply is delivered, and settle the host. It should check that the user/wallet-balance request was sent, that nothing crashes, and that ServiceMarketFragment is no longer shown.